Many fragments open the shared preferences store "vijay" with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The wanted outcome is calls that state the mode by name, with stored values and app behaviour unchanged.

In this fragment, `init()` and the download success path both call `getSharedPreferences("vijay", 0)`. `init()` reads the `isGetProduct` flag, which defaults to true. The success path runs only after `ParseJSON_category_product(response)` succeeds, and it then stores `products` and sets the flag to false. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes no behaviour. It only makes the intent readable, and I want every fragment to use the same spelling.

I'm using the existing framework constant instead of adding a shared helper or a local constant. Touching only the argument keeps each edit to one line. The same replacement goes into the notification, login, order, stock, collection, expense and target fragments. Where a file lacks `android.content.Context` I add the import, and this file's imports still need a look. A test should pin down that the same "vijay" file and keys, `isGetProduct` and `products`, are still read and written as before.